In the system course list, each unit card's epoxy id is its position in the list. When the course or the unit list changes, cards that sit at the same position are treated as the same model. The result is wrong diffing and animations, and stale views for a different unit. Each card should be identified by the course and unit it shows.

Right now the epoxy controller walks state.cardList with forEachIndexed and gives each CourseCardModel the id index.toLong(). The id therefore says nothing about which unit the card stands for. If the user switches level and a new cardList loads, or the list is reordered or shortened, epoxy pairs old and new models by position. It may then rebind or animate a card as if it were the same item. Pairing by position also undermines stable ids.

I'll drop the index and use the varargs id overload with state.courseId and unit.unitKey.orEmpty(), so the id comes from the data. A unit with a null unitKey falls back to the empty string. Two such units in one course would then share an id and trip epoxy's duplicate-id check. That case still needs a look, and probably the index should serve as a tiebreaker there. A test should build the controller for two card lists and check that a unit keeps its id when its position changes.